The missed-call widget's row factory reads the saved missed-call list twice: once when it is built and again each time the host reports a data change. The maintainer wants a single read at construction, with that one-time load clearly documented where it happens.

Right now the factory fills `items` from `PrefsHelper.getMcsms(c)` in its constructor, right after reading the widget id from the intent. `onDataSetChanged` then does the same read again, under a comment about the list the widget was told has changed. I plan to keep only the constructor load, leave `onDataSetChanged` empty, and put a comment on the constructor load. That comment should say plainly that rows reflect the list as it was at construction, so nobody assumes a refresh happens later.

The catch is that the host calls `onDataSetChanged` precisely when a new missed call arrives. The new missed-call test builds the factory while the list is empty and expects zero rows. After a push arrives and `onDataSetChanged` runs, it expects one row showing the contact name, call count and call info. I still need to check whether `getCount` and `getViewAt` read `items` or go back to `PrefsHelper`. If they use `items`, that test will not get its row, and this plan needs rethinking before it goes in.